In My Offers, picking a shopping list that already holds the offer does not take the offer off that list. Instead the existing product is marked unchecked and the user is told the offer was added. The offer's list selection should work as a toggle. Choosing a list that already contains the offer should remove the offer from that list and show the "removed from shopping list" message.

Today, when the chosen list already has a product whose offerCode matches, MyOffersPresenter calls the model's addProductToList. ShoppingListOffersImpl implements that as updateProductsChecked(listId, listOf(product), false), so the product only gets unticked. The presenter then reports onOfferAdded, or onAddOfferFailed on error. The view interface already declares onOfferRemoved and onRemoveOfferFailed, but its doc comment oddly says onOfferRemoved fires when the offer was "not yet on the list". So the removal path is partly there and nothing calls it. I'm renaming the model method to removeProductFromList and backing it with removeProductsByIds using the product's shoppingListProductId. I'm not keeping a separate add-or-uncheck method around, because the only branch that used it is being replaced. The presenter should call onOfferRemoved and onRemoveOfferFailed in that branch, and the doc comment needs correcting. If no matching product is found, the flow still fails with NoSuchElementException.

The instrumented test has to change too. It should no longer pre-check the coffee offer on "Fest". It should wait for the removed-from-list text and then assert that no product with offerCode "9001" remains on that list.